Offline tokens cannot be revoked at the revocation endpoint. When a client revokes a refresh token of the offline type, the endpoint looks for a regular user session and never finds the offline session behind the token, so the token stays usable. Revoking an offline token should end it just as revoking a normal refresh token does.

TokenRevocationEndpoint accepts both refresh and offline token types, but it resolves the session the same way for both, with session.sessions().getUserSession(realm, token.getSessionId()). Offline tokens are issued against an offline user session, because createRefreshToken now sets TOKEN_TYPE_OFFLINE when the session is offline. That session lives in the separate offline store. The regular lookup then returns null, the null check skips the client-session cleanup, and nothing gets revoked. Nothing fails loudly either.

I'll choose the lookup by token type: getOfflineUserSession for offline tokens and getUserSession for the rest. This is the same split the refresh grant and the admin session delete use, so I'm not adding a separate fallback that tries both stores. The rest of the flow, finding the client session by client id, stays as it is. A test should issue an offline token, revoke it, and then confirm that a refresh with it fails, while revoking a plain refresh token still works as before.